Player progress fields such as the highest level reached and the daily challenge count are now held under the session's user record, not the old profile record. The game board still reads and writes the old location, so wins and daily challenge completions are not counted in the place the rest of the game reads from. The board needs to follow the new layout.

In GameBoardView, when a daily challenge finishes, the code bumps sl.profile.dailyChallengeCount, saves the session and calls ProfileSync.syncFullProfile. On a level win it compares l.level against s.profile.highestLevel and raises it only if the current level is higher, then saves. The session's progress data now sits under user, and DailyChallengeButton.isUnlocked is moving to read highestLevel from the game state's user as well. If the board keeps writing to profile, the unlock check and the sync probably read stale values. The fix is to point both writes at sl.user and s.user and keep the logic the same: the increment, and the rule that highestLevel only ever rises. I am not adding a compatibility alias on profile. That would leave two places to keep in step.

Other readers of profile.highestLevel or profile.dailyChallengeCount still need a look. Tests should check two things. First, winning a level above the stored highest updates user.highestLevel, while winning a lower level leaves it unchanged. Second, each daily challenge completion increments user.dailyChallengeCount by one, and the new value survives saveSession.